On the farmland map screen, pressing back while the guide popup is open closes the popup and the whole screen too. Back should only dismiss the popup and leave the map open, so users don't lose their place just by closing a hint.

In `handleBack(isSystemBack)`, when `guidePopup` is non-null and showing, the code logs, dismisses the popup and returns true. The Javadoc on `onBackPressed` says this true result means the activity still finishes. So true probably means "finish" and false means "stay". Any other back press falls through to `getPresenter().toggleDrawing(isSystemBack)`, which probably follows the same contract.

The smallest fix is to return false from the popup branch and update the Javadoc to match. I'd rather not invert the meaning of the return value or add a separate popup check in `onBackPressed`. That would also change how the result of `toggleDrawing` is read, and its contract lives in the presenter. Because the branch only logs `isSystemBack`, both system back and any in-app back that calls `handleBack` now keep the screen open. A test should show that with the popup showing, one back press dismisses it and the activity is not finishing. A second back press should then reach `toggleDrawing` and behave as it does today.